The preview click handler builds its "change live wallpaper" intent from a hand-typed action string. Other handlers do the same. A typo in any copy would fail silently. The handlers should all refer to the platform's own action so they stay consistent and are checked at compile time.

Right now WallpaperPreviewClickHandler creates the apply intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component extra, which may be null when the package name is null, and launches it. DetailWallpaperClickHandler and WallpaperActivity repeat the same literal. The value is correct, but a misspelling in one place would only show up at runtime, as the system wallpaper chooser failing to open. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER holds the same action. Using it needs only an import and keeps every call site identical. Behaviour does not change, because the string value is the same.

I could also swap the extra key for WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. I am leaving the extra literal as it is for now to keep the change narrow, so it stays consistent with the other handlers. The other call sites need the same edit. A test should check that the launched intent's action equals the constant, and that the component extra is still attached, including when it is null.